Tapping the "All" filter bubble on the main screen changes the two filter rows, and afterwards those rows can no longer be recycled by the list. They stay pinned as non-recyclable views, which leaks holders and can leave stale rows on screen. Changed filter rows should become recyclable again.

FilteredItemAnimator skips change animations for GameBubbleHolder and StatusFilterViewHolder. Its animateChange returns false for them, which tells RecyclerView that no animation will run. It never dispatches change-finished for either holder, though. RecyclerView marks holders non-recyclable while a change animation is pending and waits for dispatchChangeFinished to undo that. Returning false alone never releases them, so a row changed by the "All" bubble stays stuck. Skipping the custom animator for these types, or setting supportsChangeAnimations to false, would hide the symptom but would also change how the other rows behave. The narrower fix is to report the change finished at once for the old holder and, when it is a different instance, for the new holder too. Then still return false.

To cover this, the main-screen test should tap "All" so that only the two filter rows change. It should idle the main looper and then check isRecyclable on the holders for textViewAll and for the bubble RecyclerView.